The device subclass no longer fits the base device API it builds on. In the base class, charging state and battery level can now only be read from outside; they are updated only through the base class's own setters. The reconnect timeout is now a whole-number Long rather than a Double, and there is a public disconnect entry point alongside the overridable close routine. This subclass still assigns the old properties directly, converts the timeout, and calls the close routine by hand. It needs to follow the base class's new API so that it compiles and behaves as before on connect, charging, battery, handover and shutdown.

Right now this subclass writes straight to state it inherits. After connectAsync finishes, it clears isCharging. In the event handler it sets isCharging on ChargingEvent and RemovedFromChargerEvent, and it copies event.batteryLevel into batteryLevel. The base class now makes isCharging and batteryLevel read-only getters over private fields and offers setCharging and setBatteryLevel, so those direct assignments will no longer compile. I'll call the setters at all four spots. The listener calls that come next (onCharging, onBatteryLevelChanged, onPaused) and the sendDecoderBoardSettingsStates call keep their order.

The base timeout changes from Double to Long. The reconnect path now calls timeout.toLong() both when it creates the job with scanner.startJob and when it reuses one with resetTimeout. Since timeout is already a Long, those conversions do nothing, so I'll pass timeout as it is. Earlier, a Double could lose its fractional part when converted. Now the value is whole from the start, and what reaches the scanner should match what the base class holds. Whether the scanner's timeout parameter takes a Long still needs a look, but the existing toLong() calls suggest it does.

There are two places that end the connection from inside the nested owner logic. One is the shutdown chain, after triggerBeeper. The other is the scan-handover case, when the scanned data starts with "XXConnectHSD50XX:" and shouldHandOver() is true. The base class now has disconnectAsync(isManually, reason), and it simply forwards to closeConnection. I'll call disconnectAsync in both places. The arguments stay the same (false plus the reason), so behaviour doesn't change. The change routes outside callers through the public entry point rather than the overridable implementation method. The onError forwarding to the listener in the shutdown chain stays as it is. The handover branch still returns right after starting the disconnect, without waiting for it.

For tests, I'd check a few things. After connect, isCharging should read false. A ChargingEvent should set it to true, and a RemovedFromChargerEvent should clear it again. A BatterySOCChangedEvent should show up in batteryLevel and match the value passed to onBatteryLevelChanged. The reconnect job should get the same Long timeout when it is created and when it is reset. Both the handover and the shutdown paths should end with a non-manual disconnect that carries the expected DisconnectReason.